Several fragments and callbacks in the client spell out fully qualified class names inline. In IndexFragment, `android.support.v4.content.ContextCompat` is written out in full three times when setting refresh colours, and `loadGoods` keeps a temporary flag that is read once. This clutters code that should be quick to scan. Tidy these spots so they read cleanly, without changing what the screen does.

Today `setupRefresh` in IndexFragment calls `android.support.v4.content.ContextCompat.getColor` three times with the full package path, once each for colorPrimary, colorAccent and colorPrimaryDark. An ordinary import of ContextCompat lets those calls use the short name, and they fit the file's other support imports such as SwipeRefreshLayout. In `loadGoods`, the local `isLogin` holds the result of `PreferenceUtils.getBoolean(context, "is.login", false)` and is used once in the `if`. Putting the call straight into the condition removes a name that adds nothing. The key "is.login", the default false, and the `GoodsDataBinding(0)` binding stay the same.

This is purely cosmetic, so I make the same cleanup in MeFragment's `setupRefresh`. I also chain `.show()` on the YesOrNoDialog instances there and import ResponseCallback and ApiResult in the callback classes. The one thing to check is that a short name does not clash with another class of the same name in each file. I don't expect one. No new test is needed. The existing behaviour should hold: refresh colours unchanged, and goods load only when the login flag is true.